The paging list helper's callbacks go by different names on every screen: one screen calls the fetch hook `loadPage`, another `requestData`. Success and failure hooks are also named differently. That makes the screens hard to read side by side and keeps them from building against one shared contract. The nearby-rooms screen should implement the common callback set with the same names the other list screens use, with behaviour unchanged.

Right now the nearby-rooms holder's anonymous RecyclerDataHelper overrides createAdapter, onRefresh, onLoadMore, onRefreshed, onLoadMoreFinished, loadPage and parseItems. Other screens override the same helper with their own names, such as requestData, parseData, onLoadStart, onStart and onEnd. The helper's contract is being settled on one vocabulary: getAdapter, loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. This holder has to follow, or its overrides no longer match the helper. I could bridge the old names through a shim base class, but that would keep the inconsistency alive and hide which callback is which. A straight rename across every implementer is simpler.

The bodies carry over as they are. getAdapter still builds the adapter once and returns the same instance afterwards, so the list from the first call is the one it keeps. loadData still forwards the page to MainApi.requestPage. processData still joins the element strings with Arrays.toString and parses the result as a LiveRoomBean array. One point needs care: the old onRefresh and onLoadMore sound like start hooks, and they now become failure hooks. Both bodies are empty, so nothing is lost here, but start-time logic would not belong in them later. The other implementers need the same treatment. Call sites on the view also need a look, since elsewhere loadData() becomes refresh() or initData(). A test should check that two JSON object strings parse into two beans, that repeated getAdapter calls return the same instance, and that the page number reaches requestPage.